VideoCallReceiver reaches into UserSession and reads its video call manager field directly whenever an accept or deny broadcast arrives. The session should hand out its call manager through its own accessor, so the receiver no longer depends on session internals and the manager's storage can change freely.

Today, on the "msd.accept.video.call" action and on the deny path, VideoCallReceiver takes UserSession.currentSession, reads its public videoCallManager field, checks it for null, and calls acceptCall or denyCall before returning. That direct read ties the receiver to how UserSession stores the manager. The session is moving access behind a method, so the receiver should ask the session instead. I'm switching both spots to session.getCallManager() and keeping the null checks on the session and on the returned manager, because the accessor may still return null when no call is active. The early return and whatever fallback comes after each block stay as they are.

The accessor must exist on UserSession and give back the same VideoCallManager the field held. Other places that read the field probably need the same switch, and that still needs a check. A test should send both broadcasts and confirm acceptCall and denyCall run on the session's manager, and that a null session or null manager does not throw.